Views across the app's activities and fragments, including the meeting room detail fragment, are fetched with explicit casts on the result of findViewById. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour, consistent across the codebase.

In MeetingRoomDetailFragment.onCreateView, mWeekView is assigned from view.findViewById(R.id.weekView) with an explicit (WeekView) cast. Many activities and fragments use the same pattern, for example the RecyclerView lookups and ClearAutoCompleteTextView. The cast is probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. The fix is simply to drop it. The type of the field or local variable drives inference, and a wrong view type still fails at runtime the same way it did before.

I am keeping this mechanical. I only touch assignments, not chained calls like ((TextView) findViewById(...)).setText, because there the cast is still needed to pick the method. I'll sweep every file with the pattern so the codebase stays consistent. Nothing changes at runtime, so a successful compile and a lint run are the checks that matter. No new behavioural test is needed.